In ServiceHelper, the private method that rebroadcasts a task result is named handlerResult, which reads like a typo and makes the code harder to follow. It should be renamed so the name reads as the verb phrase "handle result", with behaviour left unchanged.

Inside ServiceHelper, an anonymous ResultReceiver overrides onReceiveResult and forwards resultCode and resultData to a private method called handlerResult. According to its Javadoc, that method rebroadcasts the task result as ACTION_RESULT, drops resultCode and requires a non-null resultData. It builds an Intent whose REQUEST_ID extra comes from resultData. The name is a grammatical slip, "handler" where "handle" is meant, and it suggests a handler object rather than an action. The fix is a plain rename to handleResult.

Because the method is private, its only callers are inside this class, and the onReceiveResult override is the one call site I know of. No other file needs to change. I'll keep the signature, the Javadoc and the body exactly as they are. No new test is needed. Any existing test of the ACTION_RESULT broadcast should still pass untouched, which shows that behaviour has not changed.